The main activity has several local variables and one parameter whose names say nothing about their purpose. In the server address dialog the two input fields are called et1 and et2. In the login callback the parsed login message is called msgCr, which looks like a leftover from another message type. The settings method takes a parameter called flag. Anyone reading this code has to trace each use to learn what these hold. Please give them names that say what they are. Behaviour must not change at all: dialog layout, validation, login handling and settings persistence all stay as they are.

Right now the IP/port dialog's click handler builds a horizontal LinearLayout holding two EditTexts, et1 and et2, with a ":" TextView between them. et1 gets AppParams.IP and the IP hint. et2 gets AppParams.PORT, the port hint and a numeric input type. The positive-button lambda reads et1.getText() and et2.getText() into etIP and etPort. It checks that the parsed port is above 0 and at most 65535, then calls saveIPandRestartTCP. Nothing in the names et1 and et2 says which field is which, so I'll call them ipText and portText. Both stay final, because the lambda captures them.

In onLoginReceived the TCPmsg is wrapped in a LoginMSG called msgCr. Its userList is logged, iterated for debug output, and assigned to AppParams.allUsers. msgCr reads like it belongs to a different message class and is misleading here, so loginMsg is the honest name. I have to update every reference: the size log, the for-each loop and the assignment. The rest of the callback already uses AppParams.allUsers, so it doesn't change.

saveSettings(boolean flag) always writes the language keys. When the flag is true it also goes on to store the username and the other fields from the login form. The name flag hides that distinction. saveDefault reads better at the call sites and inside the if. The parameter is positional, so callers compile unchanged. I should still glance at them, because a comment or call site may refer to the old meaning. I considered going further, for example splitting saveSettings into two methods or turning the dialog into an XML layout. That would touch call sites and layout resources, which is more than a naming cleanup should carry. Keeping everything to local renames means the bytecode behaviour is identical and the review is trivial.

The edge cases to watch are references I might miss. Each variable is local to its method or lambda, so the compiler catches any reference I fail to update. The one real hazard is shadowing. I'll check that no field or other local in scope is already named ipText, portText, loginMsg or saveDefault. A field with the same name would compile silently but bind differently. Nothing else in the project needs to change, because none of these names escape their methods.

There is no new behaviour to test, so a test should lock in that the existing behaviour survives. The dialog should still be seeded with AppParams.IP and AppParams.PORT. A port of 0 or above 65535 should still be rejected. A valid pair should reach saveIPandRestartTCP with the IP and port in the right order, which is exactly what a swapped rename would break. After a login message arrives, AppParams.allUsers should equal the parsed user list. saveSettings(false) should write only the language keys, and saveSettings(true) should also persist the username when one is entered.